Asking to pair with the Bluetooth-connected PlayFi device for a given zone ignores that zone. It drops every current pairing and puts the Bluetooth device into zone 0. Callers using zone 1 lose their other zone's pairing. The requested zone's pairing should be replaced, and other zones should be left alone.

Today, pairWithTheDeviceThatWeAreConnectedToOverBluetooth receives a zone but throws away the result of zoneEnumToInt(zone). It then calls the no-argument unpair(), which drops all pairings, and calls resetBluetoothPairing(1). The follow-up happens in the controller's handleAnnouncement, which is hard-wired to zone 0. In connection mode 1 it checks isPaired(0) and isAttemptingToPair(0) and calls pairZone with 0. So the zone the caller asked for never reaches the place where pairing actually happens.

The pairing is started later, from an announcement, so the zone has to be stored somewhere the controller can read. I'll store it in a bluetoothPairingZone field on the singleton. handleAnnouncement will use that field in place of the literal 0, and here I'll call unpair(zone) in place of unpair(). The field probably defaults to 0, which keeps the old behaviour for any path that never sets it.

A test should pair zone 1 with a Wi-Fi-only device, then ask for Bluetooth pairing on zone 1. It should confirm that zone 1's primary device becomes the Bluetooth speaker and that zone 0 stays unpaired.